The casual-chat dialogs that ChatRoomUtils drives are being moved to Kotlin-style properties, together with the other controllers, adapters and request bodies across the app. Right now this file still configures them through Java-style setter methods such as setChatId, setCall, setContent and setTitle. It also refers to the cancel-confirmation callback by the unclear name CasualChatCancelEstablishDialog_2. Once the dialogs expose properties, this file should configure them the same way. The adopt, cancel-establish and violation flows must keep behaving as they do today, including the non-cancelable adopt dialog.

In ChatRoomUtils, showCasualChatAdoptDialog sets a chatId on casualChatAdoptDialog and marks it non-cancelable. It attaches an anonymous CasualChatAdoptDialogCall whose establishViewClick builds a CreateChatRoomBody. Its cancelViewClick configures casualChatCancelEstablishDialog with a chatId and a listener that sends a CancelSlAuditingBody, then shows that confirmation over the still non-cancelable adopt dialog. Separately, the violation handler closes the room through setRyRoomCloseEvent and fills casualChatCancelViolationDialog's content and title from event.body before showing it on the top activity. All of this runs through setter calls, and the cancel listener interface has the unclear name CasualChatCancelEstablishDialog_2.

The dialog classes now expose chatId, call, content and title as properties, and the cancel-establish interface is now CasualChatCancelEstablishDialogCall. Other callers are being updated the same way: videoController.call, memberListAdapter.call, casualChatCancelDialog.item and the releaseDynamicBody fields. So I assign the properties directly and implement the renamed interface. Keeping Java-style setters alongside the properties would leave two ways to do one thing and would not fit the rest of the change. Because call becomes a plain assignment, the anonymous object literals lose their surrounding parentheses.

The order of operations stays the same. chatId is set before the listener, the adopt dialog is set non-cancelable both at first show and again before the confirmation appears, and the violation dialog is filled before show. One thing still needs a look: setCancelable(false) stays a method call here, so I should confirm it still exists on these dialogs. A test should cover three things. First, that the cancel confirmation passes the chatId it was given through to onCasualChatCancelEstablish. Second, that the adopt dialog cannot be dismissed while that confirmation is up. Third, that the violation dialog shows exactly the title and content from the event.